The refund/payment settings feature still goes by the old name "ZensaNia" throughout the code: in the package the presenter and its interfaces live in, in the presenter class itself, in the API interface and its provider, in the injected model names and in the in-memory "checked" flags. The name does not say what the feature does, which makes the DI wiring and the rent-reporting presenter hard to read. The feature should be called "refund settings" everywhere, consistently, with no change in behaviour. Every factory and module definition must keep resolving exactly as it does today.

Today the ViewModel factories import BasePresenter, Startable.BaseStartable, PaymentSettingsStartable and ZensaNiaPresenter from app.zensania. A private createZensaNiaPresenter builds the presenter from scoped dependencies such as ContactQuery, ErrorMessages and PaymentMethodApi, and it is registered as factory<BasePresenter>. The RentReportingPresenter factory passes a zensaNiaModel argument by name. Elsewhere, a module binds single<ContactQuery> to a ZensaNiaPresenter built with mZensaNiaApi, and the network module exposes provideZensaNiaApi. Nothing here is broken. The problem is only the name, which gives no hint of the feature's purpose.

I'll do a pure rename to "refund settings" and change no logic. The package becomes app.refundsettings, and Startable moves there with its nested BaseStartable. The class becomes RefundSettingsPresenter, with a matching factory function name. The API becomes RefundSettingsApi with provideRefundSettingsApi. The named constructor parameters change too: refundSettingsModel in RentReportingPresenter and mRefundSettingsApi in the ContactQuery binding. Because Kotlin named arguments must match the parameter names, every call site has to change together with the constructors. The inMemoryStorage property and the promotional hint view overrides also change names, so the storage class and the view interface that declare them need the same rename. Those files probably live outside this file, and I still need to check them. I'll keep the factory registrations under the same types, BasePresenter and BaseStartable, so that Koin resolution is unaffected. A typealias or a deprecated shim could keep the old names working, but the old names carry no meaning, so I'd rather not leave two names for one thing.

If the in-memory flag is ever persisted, renaming it could change a storage key. I need to confirm it is memory-only. For tests, a Koin module check, or resolving BasePresenter and BaseStartable from the graph, should show that everything still wires up. A RentReportingPresenter test should check that the contact is loaded once and that the refund-settings checked flag is then set to true.